In the book plan view holder, the local variables that hold the shared-element pair for scene transitions are named `fab`. That name is misleading, because the views involved are `getBooksButton` and `progressButton`, not floating action buttons. Rename these locals so readers understand the transition code without being thrown off. Behaviour must not change.

The transition setup appears in two places: in `startBookChoose` and in the branch that runs when `AppState.currentBook` is not null. Each builds a `Pair<View, String>` from a button and its transition name, adds it to a `sharedElements` list, and passes that list to `ActivityOptionsCompat.makeSceneTransitionAnimation`. In both places the pair is called `fab`, probably copied from a snippet written for a floating action button. The views are actually `getBooksButton` and `progressButton`, so the name suggests the wrong view to anyone reading the code.

I'll rename both locals to `sharedElement`, which sits naturally beside the `sharedElements` list. I considered pulling the repeated block into a helper, but that would be a structural change, and here I only want a clarity fix. Each variable is local and used once, so nothing outside these methods needs to change. Since behaviour stays identical, no new test is needed. The app just needs to compile, and both transitions should still animate as before.